The system messages screen does not load its list when it opens. When a request fails and comes back with no result, the refresh spinner keeps spinning and load-more stays disabled, so the screen looks stuck. Failures should end loading the same way an empty page does.

In initData the fragment builds a SystemMessagePresenter and then calls presenter.stop(). Nothing starts a fetch, which is probably why the list never fills on open. It should call start(). In showSystemMessages, a null result returns early, before adapter.setEnableLoadMore(true) and mSmartRefreshLayout.setRefreshing(false) run. So a failed request leaves the spinner running and load-more off. I could keep the early return and put the spinner and load-more reset inside it. It is simpler to drop the return and treat null like an empty list. The spinner and load-more reset then run first on every response, and one branch covers both cases.

The edge cases follow from that branch. A failed next page (loadType 2) calls loadMoreEnd(true). A failed refresh keeps the existing rows. SystemCommentFragment has the same stop()/start() slip and calls result.getList() with no null check at all, so it gets the same change. A test should feed a null result for loadType 2 and for a refresh. It should check that the spinner stops, load-more is re-enabled and loadMoreEnd is called only for paging.